The grouping loop in the profession skill page is harder to read than it needs to be. It keeps a separate variable with an uninformative one-letter name for the map's entry set, and it names the synthetic header row `tmp`. The loop should read clearly, with the same list contents and order as today.

In ProfessionSkillFragment, the code that builds skillItems first stores typeGroups.entrySet() in a local named `i`, typed as a Set of map entries. Only the for-each loop uses it. Inside the loop, every type gets a placeholder ProfessionSkillMasterModel called `tmp`, whose id is set to titleMarkerId, and that placeholder is added before the type's rows. The name `i` reads like a loop counter, and `tmp` hides the fact that this object is the section title item. So I will iterate over typeGroups.entrySet() directly and rename `tmp` to `titleItem`.

Once the local goes away, java.util.Set is no longer used, so I drop that import too. The other imports are still needed: Map is used for Map.Entry, and HashMap, List and ArrayList stay. Behaviour stays the same because the same entry set is iterated and the same fields are set on the title item. A test would assert the order: a title item carrying titleMarkerId, followed by that type's rows, for each type.